The gift-sending path in RoomPresenter builds its "sendUser" value through a helper whose name and location no longer say what it does. The sender parameter should come from the live utilities helper that now owns building it. This keeps gift requests unchanged and the code readable.

Right now sendGiftList in RoomPresenter puts together a map with "paramList" set to the incoming list and "sendUser" set from GiftRequestUtils.initSendUserParam(). The gift list is only part of the request; the sender data is built in a util named after gift requests. That helper is being moved, along with related utilities such as ImUtils becoming ImUserState and SpanUtils getting readable method names. The sender builder now lives on StatUploader as buildSendUser. RoomPresenter2 does the same thing, so both presenters need the same import and call-site switch. I'm only changing the reference, not how the map is built or the rule that an empty list sends no request.

The risk is that StatUploader.buildSendUser might not return exactly what initSendUserParam did. I still need to check that, because the server expects the same "sendUser" shape. A test should send a non-empty list and assert the request body holds the same "sendUser" fields as before. It should also pin down that an empty list still skips the call.